The shape drawing code in ShapeBuilder still uses its own fill, stroke, name-table and flag types. Other parts of the project use shared ones for the same jobs, and the paint object that ShapeBuilder swaps fills and strokes into is moving to those shared types. The result is that ShapeBuilder no longer matches what it calls and will not build cleanly. I want ShapeBuilder on the same types as everything else, with its drawing and label behaviour exactly as it is now. That means the same colours, shades, outlines and label text.

In the shape drawing routine, ShapeBuilder first mirrors and shifts the points in cache.history. It then builds its colours. When isMirrored() is true, it makes a stroke and a matching fill from the table colour OR'd with 0xff000000. An index of 64 or more skips the table and uses 0, which becomes opaque black. When isMirrored() is false, it makes a base fill plus two lighter shades, scaled by 142/255 and 200/255 per channel. Each sub-path code then swaps these into the paint with swapStroke and swapFill, draws, and swaps the old values back. The locals and the saved old values are typed as FillStyle and StrokeStyle. getLabel reads ShapeNames.objectTypeNames and ShapeNames.autoShapeNames, and the flags field is a ShapeFlags.

The problem is that these are per-class duplicates of shared types. Elsewhere a fill colour is already an IntHolder: PaletteView builds one from a column width OR'd with 0xff000000. The pen and stroke wrappers are being unified under ScaleSetting, as in CellFormat2, where swapPen's result moves from PenSetting to ScaleSetting. So swapStroke and swapFill probably now take and return ScaleSetting and IntHolder. ShapeBuilder's FillStyle and StrokeStyle declarations would then no longer type-check. The name tables and the flag holder have the same duplication, so ShapeNames becomes ExcelNameTables and ShapeFlags becomes ToggleFlags.

I could keep FillStyle and StrokeStyle as thin subclasses or adapters so that ShapeBuilder stays untouched. That would keep two names for one idea and force conversions at every swap. The wrappers only carry an int, so a plain type change is smaller and clearer. Every construction keeps its exact argument. edged still gets 0xff000000 | rgb and colour gets rgb | 0xff000000. filled, midFill and lightFill keep their values. The drawing logic, the NO_STROKE and NO_FILL swaps and the order of restores stay the same.

Some things need checking. Global.NO_STROKE and Global.NO_FILL must now be a ScaleSetting and an IntHolder; otherwise the swaps in cases 1 through 6 fail to compile. It is worth checking whether ScaleSetting's int constructor stores a colour the way StrokeStyle did, since the name hints at scaling. If it interprets the value differently, outlines could change colour. ExcelNameTables has to expose objectTypeNames and autoShapeNames with the same contents and order, or labels would change. ToggleFlags needs whatever members ShapeBuilder reads from flags.

Other files are moving the same way: CodeBuffer becomes ListState, SheetLink becomes ParseState, CellRange2 becomes Position, and TextSize becomes Extent2. Any remaining references to the old names in the files I touch need the same treatment, and the old classes can be deleted once nothing refers to them. The stroke-width handling stays as it is. The width is set to 0 for a hairline and then put back, and it is independent of the type change.

A test should render a mirrored shape and an unmirrored one. For the mirrored shape it should check the outline and fill colours for a table index below 64 and for one at 64 or above, which must give opaque black. For the unmirrored shape it should check the base fill and both shades for codes 3, 5 and 6. Code 2 should draw with no outline. Every swap should leave the paint's prior stroke, fill and stroke width restored. getLabel should still give a name followed by a space and the angle, for example "N 90". It should use objectTypeNames for kinds other than 30 and autoShapeNames[styleIndex] for kind 30.